When the session token has expired, opening the incidents screen goes wrong. The server's answer contains no incident list, and the screen tries to build its list from that missing result instead of staying empty while the login is renewed. The incidents screen should cope with an answer that has no list, such as an expired session or an error, by leaving the list empty. The test for the incidents screen should cover this case.

In IncidentsActivity's onPostExecute, a non-null HTTPResponse goes straight to JSONIncidentsParser.parseFeed. The result is handed to a new IncidentRecyclerAdapter together with the parent activity, and then the layout manager is set. When the session has expired, the answer is probably an error body with no incident array, and parseFeed apparently returns null in that case. The adapter then gets a null list, which will probably fail as soon as it is asked for its item count. The fix is to check the parsed list as well and skip setting the adapter and layout manager when it is null. That matches what already happens for a null result. I keep the check in the activity rather than making parseFeed return an empty list, because an empty adapter would look like "no incidents" instead of "nothing loaded yet". The comment gets updated to describe this.

In DiagnosisJobsTest, after the existing assertions, I set the token to a bogus value with SharedPreferencesUtil.setToken and open IncidentsActivity again. I wait until the token is no longer the bogus one, which shows the login was renewed, then settle. The test asserts that the RecyclerView has no adapter. That needs imports for SharedPreferencesUtil and assertNull.